The featured product list item content layout, in both its regular and Xs variants, wraps its `clProductItem` ConstraintLayout in an extra LinearLayout root. That wrapper has no id and does no layout work of its own. It adds a needless level to every list row's view hierarchy, and callers get a binding root that differs from the product item container they actually use. The wanted outcome is that `clProductItem` itself becomes the root of each item. The binding should expose the same named views as before, including the included price layout, with no behavioural change to how items bind.

Right now the binding for the featured product item maps thirteen views. Index 0 is an anonymous LinearLayout held in the private `mboundView0` field, and its only use is having its tag cleared. `clProductItem` sits at index 2. The remaining named views run from 3 to 12, and the included `cysario_price_layout` (`rlPrice`) sits at index 1, attached at position 0 of the includes table. So the LinearLayout is a pure pass-through container around the ConstraintLayout that holds all the real content.

I want to drop that outer LinearLayout from the layout so the ConstraintLayout is the root. The binding class then has to agree with the new tree. There are twelve mapped views instead of thirteen, and `clProductItem` is read from `bindings[0]`. Every id after it moves down by one: `frameProduct` goes to 2, and so on up to `tvStoreName` at 11. The superclass constructor arguments have to follow that order exactly, so each TextView cast lines up with its new slot. The `mboundView0` field goes away entirely, and the tag clearing that it did now happens on `clProductItem`. The include entry keeps index 0 as its parent and index 1 for `rlPrice`, because the include now sits directly under the new root. The observable-field count passed to the superclass stays at 1.

I could keep the wrapper and just leave things alone. But nothing in the binding uses it beyond resetting its tag. Any margins, padding or background it carries in the layout XML need to move onto the ConstraintLayout, or they are simply dropped. I still need to check the XML for those attributes before removing the wrapper.

The Xs variant has the same shape and gets the same treatment. There, `clProductItem` moves from index 1 to 0, the other ids shift down by one to end at `tvStoreName` 13, the count drops from 15 to 14, and its `mboundView0` is removed too. The main risk is outside these classes. Any adapter or view holder that casts `getRoot()` to LinearLayout, sets `LinearLayout.LayoutParams` on it, or looks up the ConstraintLayout as a child of the root will break or behave differently. Those call sites probably exist in the list adapters and still need a look. Click listeners attached to the root now land on `clProductItem`, which is likely fine but worth confirming.

A test should inflate both bindings and assert that `getRoot()` is the same instance as `clProductItem` and is a ConstraintLayout. It should also check that every named field is non-null and of its declared type, which catches any ordering mismatch in the constructor casts. For the regular variant, the included `rlPrice` binding should resolve and bind. A simple rendering check of a list row would confirm that spacing and size did not change once the wrapper is gone.